In the proforma invoice editor, tapping to add a product or to edit an existing line item does nothing. The handler that should open the product screen is empty. Users need to add and edit products on a proforma invoice, or they cannot build one at all.

Right now MakeProformaInvoiceActivity overrides openProductScreen from SalesDocumentEditorActivity with an empty body. Every request to add or edit a product is silently dropped. The invoice and delivery note editors have the same empty override, and I'm filling them in the same way so the three editors stay consistent. For proforma invoices, the natural target is AddProformaInvoiceProductActivity in the manage_product package. I'll call its showScreen with the launcher the base class passes in. Edit mode is product != null, and I pass the product itself and its category as lastProductCategoryInfo.

The index needs care. A negative index probably means "adding a new item", so I map it to null with takeIf { it >= 0 } and don't forward it as a bogus position. I should confirm that showScreen really accepts a nullable selectedProductIndex and category. The invoice test is gaining a check that tapping btnAddProduct starts AddInvoiceProductActivity for result and that the screen does not finish right away. An equivalent test for proforma invoices should check the same two things for AddProformaInvoiceProductActivity.